The message view holders and the input panel each guard against double taps with the UI kit's own no-double-click listener. The app already has a shared no-double-click listener of its own. Switch these call sites to that shared listener so that double-tap handling behaves the same across the app.

Today `P2pImageTextMsgViewholder` makes an anonymous `OnNoDoubleClickListener` from the UI kit's recyclerview holder package. It sets it on `ivMsgImage` when `imageUri` is non-empty, and `onNoDoubleClick` hands the URI to `CustomMsgUrlIntercept`. `MultiUriMsgViewHolder` and `NotificationMsgViewHolder` build the same listener in the same way, while `MessageInputPannel` builds one such listener shared by its record, picture, emoji and gift buttons and dispatched by view id. The task is to move all of them onto `OnNoDoubleClickListener2` in `com.zalranor.detective.view.click`. Switching one file alone would leave the throttling inconsistent, so every user has to change together.

I keep each change small: swap the import and the anonymous class type, and leave the `onNoDoubleClick` bodies alone. That only works if the new class also declares an overridable `onNoDoubleClick(View)`, which I still need to confirm. Its debounce interval may differ from the old one, and that needs a look as well. A test should show that a fast second tap on the image is ignored and a single tap still reaches `handleIntercaptUrl`.